The generated Gson adapters for kotlinx.coroutines types, this key adapter for CoroutineName among them, still point at the old adapter interface and the old field reader and writer types. They have to move to the new adapter contract and the new field-id reader and JSON key writer types, so that every adapter builds against one API.

Right now CoroutineNameKeyTypeAdapter extends TypeAdapter and implements GeneratedAdapter. It keeps its `control` field as a FieldReader and its `lambda` field as a FieldWriter, and it takes both through its constructor. read() copies `control` into a local FieldReader before it checks for a JSON null. The sibling adapters, CoroutineNameTypeAdapter, FutureTypeAdapter and the rest, are moving to CallbackRegistry2, FieldIdReader and JsonKeyWriter in the same way. If this file is left behind, it breaks the build, or it no longer fits whatever builds these adapters.

I am only changing types here. The interface, the two field types, the constructor parameters and the local in read() all change. Field names, the null handling and the skipValue call stay as they are. The places that construct this adapter probably need a look so they pass the new types. A round-trip test should still pass: a null comes back as null, and a CoroutineName key serializes and deserializes as before.